The widget accessor that list rows use for their background, selection and focus overlay is called getDebugDrawer. That name suggests a debugging aid, but it is really the row's overlay child. The accessor should have a name that says what it does, used the same way in every scene and list.

Today most list rows (SeatRow here, and rows in many other scenes) pass getDebugDrawer() to gameData.applyBackground. In the seat setup path, the same accessor turns off the row's selection and focus highlight with setSelected(false).setFocused(false). VirtualList also uses it to set the selection, focus and activeChild background of recycled items. So the object is the row's overlay child, and the debug name misleads anyone reading this code. I am renaming the accessor to getChildOverlay and updating every caller. That includes the applyBackground, register and attachDebugDrawer calls in other scenes and the VirtualList uses. Leaving an alias behind would keep two names alive.

This is a pure rename. Which object is returned should not change, and neither should what is done with it. The method's definition and any remaining references elsewhere still need a look, so that nothing breaks the build. Tests should confirm that rows still render their background and that the selected and focused highlight still toggles. That includes the seat panel case, where the highlight is cleared.